The error-options binding cannot have its error text set the way other bindings' variables are set. mError is only a plain public field, so setting it through the binding or through setVariable does nothing and the layout never rebinds. The error variable should behave like other binding variables: assignable and observable, with the view updating when it changes.

At present ErrorOptionsBinding exposes mError only as a public field plus a getError getter, and its class comment says so outright. The implementation's setVariable always returns true without storing anything. So a caller that does setVariable(BR.error, …) gets a silent no-op, and a caller that assigns the field directly leaves no dirty flag set and triggers no rebind. The layout keeps showing stale text. Other bindings declare abstract setters, so this one is the odd case.

I'll declare an abstract setError(@Nullable String) on the base and implement it in ErrorOptionsBindingImpl. It stores mError, sets dirty flag 0x1 under the lock, calls notifyPropertyChanged(BR.error), then requestRebind. setVariable should route BR.error to setError and return false for any other id rather than claiming success. I'll update the class comment to match. A null error must be accepted. Tests should check that setVariable with BR.error updates getError and the rendered view, that unknown ids return false, and that setError notifies BR.error.